The code that builds notification icon bitmaps compares the overflow value against the bare literals -1 and -2. It does this both for drawable-based icons and for URL-based icons. The overflow field's default is also the literal -1. The named constants for these cases already exist on the icon class, so readers have to remember which magic number means "plain icon" and which means "icon in a circle". The code should express these checks by meaning, with behaviour left exactly as it is.

Right now getIconBitmapFromDrawable decodes the drawable and makes two checks. If getOverflowIcon() is -1 it returns the plain bitmap. If it is -2 it draws the bitmap inside a bordered circle. Any other value is treated as a badge drawable id. getIconBitmapFromUrl returns the downloaded bitmap unchanged when the download gives null, or when the overflow value is -1 or -2. NotificationIcon already declares NO_OVERFLOW_WITH_CIRCLE as -2, and probably NO_OVERFLOW as -1 alongside it, but nothing here uses them.

I'll swap every literal comparison for NotificationIcon.NO_OVERFLOW and NotificationIcon.NO_OVERFLOW_WITH_CIRCLE. In the icon class I'll initialize overflowIcon from NO_OVERFLOW, so the default and the checks come from one source. I'm not turning this into an enum or splitting it into separate flags. The field is an int marked @DrawableRes because it doubles as a real drawable id in the badge case, and reshaping that would touch every caller. I'll also reword the javadoc and the inline comment in the URL path so they name the constants instead of the numbers.

drawableIcon still defaults to -1. It means something different, so I'm leaving it alone rather than tying it to the overflow constant. Nothing should change at runtime as long as the constants keep their current values, which I should confirm for NO_OVERFLOW. A test should pin down three things: NO_OVERFLOW returns the plain bitmap, NO_OVERFLOW_WITH_CIRCLE gets the circle for drawables but not for URL images, and a new icon defaults to NO_OVERFLOW.